In the Utility class's file-copy routine, every branch that copies a stream (when `Initial` is set) ends with a leftover loop. The loop walks over the whole `temp` buffer and bumps a local counter that is never read. It does no useful work, adds a pass over the buffer per file, and clutters the code. The dead loops should go, and copying behaviour must stay exactly the same.

In each branch that handles a source stream, when `Initial` is true the code reads chunks into `temp` with `inputStream.read(temp)` and writes `readLen` bytes to `os` until read returns zero or less. Right after that it declares `int i = 0` and iterates every byte of `temp`, incrementing `i`. Nothing uses `i` afterward, and the loop has no side effects. It is dead code, probably left over from debugging, and it costs one full scan of the buffer per copied stream. When `Initial` is false, the branch instead adds `inputStream.available()` to `filesize`, and that path has no such loop.

The fix is just to delete the counter and its loop in all five places. The read/write loop, the `else` size accumulation and the `inputStream.close()` calls stay untouched. I'm not refactoring the repeated branches into a shared helper here. That is a tempting cleanup, but it is a larger change and beyond what this task asks. A test should confirm that the copied output is byte-identical to the input for each branch. It should also confirm that `filesize` accumulation in the non-initial pass is unchanged.